The helper class that supplies our PDF fonts, line spacing and formatting help texts is still called PdfMerger, but it no longer merges anything. It formats text and hands out font families. The name misleads anyone who reads the report settings, the column renderers or the letter settings, and it makes the class hard to find. Please rename it to something that says it formats PDFs, and bring every caller along, including the evaluation detail report. Font defaults, setting keys and the PDFs we produce must stay exactly as they are today.

In this report, the font-size settings take their defaults from the helper class at class-load time. baseFontSize and headerFontSize default to Math.round of smallFont().fontSize, titleFontSize to largeFont(), headingFontSize to mediumFont(), subheadingFontSize to normalFont(), and lineSpacing to the helper's lineSpacing.percent. Later, when the report is built, each FontFamily keeps the face of one helper font and only takes its size from the matching setting through withSizeOf and getIntOrOne. The comments on both blocks name PdfMerger explicitly. So the only problem here is the name. The class formats text, builds cells and supplies fonts and help strings, and it merges nothing.

I am renaming the class to PdfFormatter, and its logger now uses PdfFormatter.class. In this file that means swapping the qualifier on every static call and field access, and updating the two comments so they name the new class. I am not touching the setting keys ("ewrBaseFS", "ewrDHingFS", "ewrHeadFS", "ewrHeingFS", "ewrSHingFS", "ewrLSpace"), the German labels or the help texts. Values users have already stored must keep resolving to the same settings.

The renamed class also gains some descriptive accessors, such as getDefaultHeadingStyle, getDefaultTextStyle and getSmallFont, plus alias constants like LINE_SPACING. It is tempting to use them here, but I'm deliberately sticking with the plain smallFont(), mediumFont(), normalFont() and largeFont() calls and the lineSpacing field. The descriptive getters encode their own idea of which font a heading or body text should use. That idea does not line up one-to-one with the per-setting choices this report makes today. For instance, headingFont is built from smallFont() while its setting's default comes from mediumFont(). Switching to those getters would quietly change faces or defaults, and that is a behaviour change, not a rename. Keeping the exact same calls means identical output.

There is not much to worry about in the way of edge cases, but a few things need care. The defaults are evaluated in static initializers, so PdfFormatter's own static state, the font list and the lineSpacing PercentSize of 120, must still be ready when these fields initialize. The rename changes nothing there, as long as the class body itself is only moved. getIntOrOne still guards against unset values, and PercentSize still receives the raw percentage, so 120 stays 120 % of the font size.

Other callers have to move with the class. DozentSettings uses it for its font-size defaults and for conditionsFormatting in its description HTML. ComparisonColumn uses addTextToCell, smallFont() and lineSpacing. Further files probably reference it as well, so I need a project-wide search for PdfMerger covering imports, qualified references, comments and any reflective or string-based lookups, such as logger configuration keyed by the class name. If logging configuration names the old class, it needs updating too, or those log lines will change category.

A test should pin down that each report setting's default still equals the rounded size of the font it is tied to. That means baseFontSize and headerFontSize match smallFont, titleFontSize matches largeFont, headingFontSize matches mediumFont, subheadingFontSize matches normalFont, and lineSpacing defaults to 120. It should also check that the FontFamily built for each role keeps its helper face while taking the configured size. Beyond that, a full compile catches any missed reference. Rendering a sample report before and after and comparing the output would confirm that nothing visible changes.